ItemBottomSheet still calls unclear helpers, v() for the context and U1() to close the sheet, instead of the standard fragment methods. The code is hard to read and fragile. It should use the plain framework calls and keep the same behaviour: build the list and close after a choice.

Right now ItemBottomSheet feeds v() into the LinearLayoutManager, the DividerItemDecoration and the ItemAdapter, and calls U1() after dispatching the ChoiceEvent in onItemClick. These names don't say what they do. From how they are used, v() probably returns the fragment's context and U1() probably dismisses the sheet. I'll check both on the BottomSheetDialogFragment hierarchy before swapping them for getContext() and dismiss(). The ItemAdapter is getting the same cleanup, with AppCompatResources.getDrawable and DrawableCompat.setTint, so this keeps the two files consistent.

getContext() can return null when the fragment is detached. Here it is only called while the view is being set up, when the fragment should be attached, so I keep it rather than switching to requireContext(), which would throw. dismiss() runs after the event has been dispatched, so that order stays the same. A test should check that tapping a row sends a ChoiceEvent carrying the row text and the fragment tag, and then closes the sheet.